The navigation direction classes get their action ids from a separate ResourceIds holder instead of the generated R ids. Trouble-shooting navigation should use the real R.id action id, so it matches the navigation graph and the rest of the app's directions. Callers also need an alternative factory-style entry point that builds the same action.

TroubleShootingDirections keeps a private TroubleShootingDialogAction whose actionId comes from ResourceIds.Id.troubleShootingDialogAction. Sibling direction classes are moving off ResourceIds to snake_case R.id names, such as R.id.open_detail_action and R.id.connection_progress_to_device_info. So I point this action at R.id.trouble_shooting_dialog_action, which keeps the id tied to the resource the graph declares. I probably need to check that the import switches to R and that the navigation XML defines that id. If it doesn't, the build fails rather than navigating wrongly.

Alongside the existing companion builder I add a factory(alarmCode, alarmTitle) function. It returns the same data class, so both entry points give equal NavDirections with the same bundle. I don't copy the bundle logic, because one private class keeps the argument keys in one place. A test should check that both builders produce the R.id action id and a bundle with alarmCode and alarmTitle, and that their results are equal.